The record settings screen works, but its presenter is harder to read than it should be. Variable names do not say what they hold: one boolean means "white list" and another holds the stored record switch, yet their names suggest otherwise. The preferences store is fetched again in several places instead of using the one the presenter already has. A one-off string variable only repeats a literal. I want the code tidied so names match meaning and the preferences come from a single source, with no change at all to what users see or to what gets stored.

Right now the presenter builds a BwFragment when the white or black list row is tapped. It passes a boolean named `type` under "LIST_TYPE". That boolean is true only when the view id is setting_white. Its name hides that meaning. In bind, the stored "KEY_RECORD_SWITCH" value is read into `recorderMode`. That reads like a mode, not an on/off switch, and it sits right next to `recordMode`, which really is the mode string. The default for "KEY_RECORD_MODE" goes through a local `normalStr` that only holds "KEY_MODE_NORMAL", and the very next lines compare against that same literal written inline. I'll rename the boolean to reflect the white list and the switch value to match its key, and put the default literal in directly. The related ContactAddPresenter gets the same white-list naming, so "LIST_TYPE" is described the same way on both ends.

The other issue is `settings`. bind already calls `settings.getBoolean` and `settings.getString`, so a `settings` reference is available at presenter level, probably as a field here or in BasePresenter. The gain dialog listener still declares its own local `PrefsStore settings` from `MouseApplication.getInstance().getSettings()`. The format dialog listener keeps a private `settings` field and fills it the first time the dialog is created. Both shadow the outer one. I'll drop them and let both listeners use the presenter's `settings`. I'm keeping one source rather than moving every access to `MouseApplication.getInstance()`, because bind already relies on the outer reference.

For this to stay a pure refactor, the inner listeners have to be non-static inner or anonymous classes, so they can reach the outer `settings`. That still needs a check. The outer `settings` must also be set before any listener can fire. The listeners are attached in bind, which already uses `settings`, so that is probably fine, but I'll confirm where it is assigned. If the application's getSettings can return a different instance than the presenter holds, that needs a look too, though they are probably the same store.

A test should pin down the following behavior, which must stay the same:
- Tapping setting_white puts true under "LIST_TYPE" in the fragment arguments, and any other id puts false.
- A valid gain is written with "KEY_RECORD_GAIN", and the gain title then shows `settings.getRecordGain()`.
- The format radios load from storage each time the dialog opens.
- With empty storage, the recorder switch is checked and expanded, and only normal_switch is checked.